Segment and component types across the client are passed and compared as bare integers. ScrollBar, for example, passes 5 to its base constructor. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful shared name instead.

Right now ScrollBar's constructor calls super(5) to mark itself as the scroll bar component type. That 5 has to match the case 5 in BaseRenderer's segment switch, which casts the segment to ScrollBar. It also probably has to match the factory switch in Utilities. Nothing ties these places together except the same literal, and only a comment says what the number means. DisplaySegment uses 1 and TextEntrySegment uses 3 in the same way, and the renderer also switches on 0, 2, 4 and 7.

I'll use the shared ClientEnumerations constants, here COMPONENT_SCROLL_BAR, both in the constructor and in every switch. That way the creator and the consumers share one definition. I prefer this over a comment or a per-class local constant, because the renderer and factory need the same value. The constant must keep the value 5, or older packets and the switch cases stop agreeing. Any other code that still compares iType to 5 probably needs a look. A test should build a ScrollBar from a start packet and check that iType equals COMPONENT_SCROLL_BAR.